In most time zones the reminder notification never appears. When the alarm fires, the receiver reads back the "RemindDate" extra, which holds Date.toString() output. Date(String) cannot parse the zone name in that text, for example CET in Europe/Berlin, so the receiver throws. The reminder date should parse correctly whatever the device's default zone is, and a test should run under such a zone to guard it.

The receiver builds remindDate with the deprecated Date(String) constructor, fed the "RemindDate" extra. That extra is Date.toString() output. The legacy parser only knows a handful of zone abbreviations, so a name like CET, or most others, makes it throw before any notification is posted. The test hides the same flaw: it makes its "whole-second date" by round-tripping Date().toString() through Date(String), which works only because the default test zone happens to be one the parser reads. I'll parse the extra with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, which matches what Date.toString() emits. Locale.US matters because the day and month names are English whatever the device locale is. I'm keeping the string extra as it is rather than switching the sender to a long, since that would mean changing the scheduling side too, and it probably needs a look anyway.

In the test, I'll produce the whole-second date arithmetically (time / 1000 * 1000), so it no longer relies on the parser under test. I'll pin the default zone to Europe/Berlin, whose abbreviation Date(String) can't read. I'll also save the original zone and restore it in an @After method so other tests aren't affected. The existing flow check, where the notification's tap opens the planning tab and the reminder is cleared, then proves the parse works.